The news detail test stops once a reply is posted. Nothing checks that tapping a comment's short reply list opens the full reply screen, that this screen lists every reply, including the one just posted, or that liking a reply there is saved for the current user and shows an updated count. These paths could break unnoticed.

I am extending the existing test rather than writing a new one, because its state is already set up. By this point it has posted "我也期待" and confirmed that the store's newsComments entry with id "1" now holds it at replies index 1. From there I tap the first row of comment_reply_rv inside the second row of the comment list and build MoreCommentActivity from the intent that comments started next. Then I wait until the recycler has three items and three bound children, and check that its texts include "好消息，支持！", "同感" and "我也期待".

Liking row 1 of that screen should add "10003" to the likes of replies.get(0). So row 0 is probably the parent comment and the rows below it are replies, which I should confirm in the adapter. Loads and likes go through the fake backend asynchronously, so I use waitUntil for both the stored likes and the comment_zan_tv text reading "1". I call spaceClicks before each tap, probably so a guard against fast repeated clicks does not swallow it.